In the crop activity, the local holding the result of FileUtils.getRealPath for the picked image is called `temp`. That name hides what it holds and makes the original-image handling harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When no history entry supplies the original image, the crop activity resolves `imageUri` through FileUtils.getRealPath and stores the result in `temp`. The value is only checked with TextUtils.isEmpty. If it is non-empty, the code opens a ParcelFileDescriptor on the URI through the content resolver. So the value is a resolved filesystem path, and `temp` suggests a scratch value instead. I'll rename it to `realPath`, which matches the method that produces it. The same kind of clarity rename is going into other activities, such as `b` becoming `hasKeywords` and `d` becoming `firstInstallTime`.

This is a pure rename inside one local scope. The emptiness check, the descriptor opening and the rest of the block stay as they are. I'll check that nothing else in the method refers to `temp`. No new test is needed. Existing crop flows for content URIs with and without a resolvable path should behave as before.